The icon-picking code in IconOptionClickListener checks the Android version against the bare number 19, and names the chooser intent the unclear `iIntent`. Readers have to stop and work out what each one means. The version check should name its platform release, and the variable should say what it holds. Behavior must stay exactly the same.

In the crop-icon branch, the code builds `cropIntent` and sets its action to GET_CONTENT when `Build.VERSION.SDK_INT < 19`, and to PICK otherwise. It then wraps the intent with `Intent.createChooser` into a local named `iIntent` and passes that to `IconUtils.startActivityForResultSafely` with request code 15. The bare 19 only makes sense through the comment above it. I'll compare against `Build.VERSION_CODES.KITKAT` instead; that constant is 19, so the boundary stays at `<` and API 19 still gets PICK. I'll rename `iIntent` to `chooser`, which is what it is. The other listeners get the same cleanup (GINGERBREAD, `FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`), so this keeps the code consistent.

I'm leaving the action strings and the literal request code 15 alone. Whatever handles result 15 still needs a look before I consider naming that code, so it is out of scope here. Since behavior doesn't change, the only check is that the action chosen on each side of API 19 stays the same.